The category screen test only checks that a category shows its subcategories, passes on a tap, and passes on a search. It never checks that the products filed under that category appear on the screen. A regression in the category's product list, for example products never loading or the list staying in its skeleton state, would go unnoticed. I want the scenario extended so that a seeded category also has a product, and the test confirms that the product shows up in the category's product list once loading finishes. The existing subcategory, tap and search checks should stay as they are.

Right now the test seeds two taxonomy nodes, "dairy" and its child "milk". It builds a `CategoryViewModel` for the "dairy" category and waits for the top bar title "Dairy". Then it waits for the subcategory tiles to leave the skeleton state and goes on to the tap and search checks. The category view model also owns a `productListViewModel`, but nothing in the test looks at it. So the product half of the category screen has no coverage, and the test name describes only subcategories.

I want to seed one product, "p1", in the fake catalog with `categories` set to ["dairy"], a name and a brand. That should be enough for the server to return it when the category's products are queried. I still need to check that `addProduct` with that payload shape is what the product search actually matches on. After the top bar assertion, I'll wait until the product list view state shows p1. I'm doing this inside the existing scenario rather than in a separate test because the setup is identical, and one test then covers the whole category screen. I'll rename it to mention products.

Reaching the product list's state takes a cast. `category.productListViewModel` is exposed through its contract, so I cast it to `ProductListViewModel2` to read `viewStates`. Then I cast each state to `ProductListViewState` and safely cast `productsVerticalListViewState` to `SwiftlyVerticalListViewState.Products`. The list can start out as a skeleton or as another variant, so the predicate discards skeleton lists and any state where the cast fails. It passes only when the card ids include "p1". I check with `contains` rather than an exact list, so any extra items the list adds won't make the test brittle.

Everything is wrapped in `withTimeout(10_000)`, matching the other waits, so a missing product fails instead of hanging. The test should establish two things: products tagged with the category do reach the category screen's product list, and that list eventually stops being a skeleton. The subcategory, tap and search assertions carry on unchanged. The only new imports are the product list view model, its view state, and the vertical list view state.